Several Robolectric test classes each define their own private helpers for laying out a RecyclerView to get a row and for reading a TextView's text, and the copies have drifted in width, height and behaviour. The wanted outcome is one shared version that every test uses, so list-row lookups behave the same everywhere.

Right now ExpertTest, ClinicManageTest, DoctorsTest and CircleTest each carry a row helper and a text helper. The row copies measure the RecyclerView at different sizes: 480 by 6000 in two classes, 1080 by 4000 in DoctorsTest, and 1080 by 1800 in ClinicManageTest. The ClinicManageTest copy also lays out only when the view holder is missing, for the popup case. Tests that read text from an activity mostly spell out getWindow().getDecorView() every time, and one reads an EditText with its own cast. I am moving row and text into TestSupport, which already holds shared helpers like click, and adding a text overload that takes an Activity.

For row I always measure and lay out at 1080 by 6000. That covers the tallest list any copy asked for. Re-laying out on every call makes the popup case work without ClinicManageTest's null check. Other test files may have their own copies too and probably need the same switch to static imports. The existing assertions, run through the shared helpers, should pin this down.